On the recruitment template screen, thumbnails don't reliably match their titles. Sometimes a list item shows another file's preview, and the screen can crash when there are fewer preview images than documents. Tapping a template also fails badly. When the redirect request fails or returns an error or unparsable body, the loading dialog keeps spinning forever or the app crashes. The user gets no feedback either way. Each document should show its own preview, or none if it has no image. Failed opens should close the dialog and show a short "network error, try again later" message.

Today the loader walks the OSS listing and builds two parallel lists. ossNameList holds document names, and ossImgList holds temporary URLs for anything containing jpg, jpeg or png. The code then pairs them by index: const = ossImgList.get(i). That only works if every document has exactly one image and the listing order lines up. Otherwise the wrong preview appears, or get(i) throws. dataArray is also mutated on the background thread while the adapter is bound to it, and only the notify is posted to Main.

I'll collect raw image keys instead of signed URLs. For each name I look up the image whose base name equals the document name with its extension stripped. I call App.ossClouds.obtainTemporary only for a match and fall back to an empty string. This also avoids signing images nobody uses. Beans go into a local list, and dataArray.addAll happens inside the Main launch together with notifyDataSetChanged. An edge case remains: two documents sharing a base name with different extensions will share one preview, which is acceptable.

For the redirect call, onFailure currently only logs, so loadDialog is never cancelled. onResponse parses blindly with Gson and uses component3 even on HTTP errors. I'll make onFailure cancel the dialog and show ToastUtil.showShort with the network error text. onResponse will wrap parsing in runCatching and route to onFailure when the response isn't successful, the bean is null, or redirect_url is empty. The toast is called from OkHttp's callback thread, so I still need to check that ToastUtil posts to the main thread. The same pattern applies to CoverActivity, TeachingActivity, AdministrativeActivity and ContractActivity. Tests should pin name-to-image matching with missing and reordered images, and confirm the dialog closes on error responses.